On the Credit Proposal Extension entry screen, the number of times an extension is allowed, the proposed limit extension amount and the proposed extension days fields all accept letters. A typed letter then reaches Submit, which parses these values as numbers and can fail. These three fields should accept digits only, so non-numeric input never gets that far.

Submit on CreditProposalExtensionActivity reads noOfTimeExtensionAllowedEt, proposedLimitExtensionTkEt and proposedLimitExtensionDaysExposedDropdown and parses them as numbers. Nothing at the input level stops a user typing a letter. The days field is an AutoCompleteTextView, which still takes typed text. I could catch the parse failure in Submit, but then the user only learns about the bad value after pressing the button, and every other reader of these fields would need the same guard. Restricting the three fields to digits fixes the cause where the text is entered. I expect this is a numeric input type on the views, probably in the screen's layout rather than in Kotlin, though I still need to check how the dropdown's adapter interacts with a digits-only filter.

The test should go through the real path. It signs in as P1001 with updateData, opens the Credit Proposal Extension tile, taps addCreditExtensionFab and starts the launched intent. It then dispatches real key-down events, a 2 followed by an X, to each field, so the key listener is exercised rather than setText, which would bypass it. It asserts that every field reads "2": the digit is kept and the letter is dropped, for the dropdown as well as the two edit texts.